The video screen's Robolectric tests carry numbered prefixes in their method names (v1_ through v12_), and the class comment says "One test a job, V1–V12", tying the suite to a numbering that the code does not explain. The numbers add noise to test reports, make inserting or dropping a test awkward, and invite renumbering churn. The sibling RiZhao test class has the same habit with r-prefixes. I want each test named only by the behaviour it checks, and the class comment to describe the suite without the numbering, so the names read on their own.

Right now VideoActivityTest extends VideoActivityTestBase and holds one test method per job of the screen. Each name starts with a numbered prefix, v1_ through v12_, followed by a phrase that already describes the behaviour, for example v2_playsPolyvAndCcFromTheResumePoint or v10_aPaymentTellsJsItsAnswer. The class Javadoc backs this scheme up: "One test a job, V1–V12, through the screen as JS drives it." So the numbers are the only link between the comment and the methods, and nothing else in the file says what V1 or V12 means.

The problem is that the prefix carries no information that the rest of the name does not already give. It does make the names longer in JUnit reports, and it fixes an order the runner does not honour anyway, since JUnit 4 does not run methods in declaration order by default. If a job is split, merged or removed, the numbers either go out of sequence or every later test needs renaming. The descriptive part of each name is already written as a sentence about behaviour, so dropping the prefix leaves a name that stands on its own.

I could keep the numbers and explain them in the Javadoc, or move them into a @DisplayName-style annotation, but that keeps a numbering that nothing depends on. With JUnit 4 and RobolectricTestRunner, it would also mean adding machinery just to keep a label. The plainer path is to strip the prefix and leave the rest of each method name exactly as it is, so the behaviour phrase, the body and the assertions stay the same. The Javadoc then changes to describe the suite without the range: one test for each of the screen's jobs, driving it as JS does.

Edge cases are few but worth checking. Removing the prefix must not create two methods with the same name. Looking at the twelve, each remaining phrase is distinct (opensThePage…, playsPolyvAndCc…, savesTheProgress…, aSeekBarDrag…, aTrialStops…, aQuestionFromJs…, faceCapture…, ccPlayPause…, rotatesAndGoesBack, aPaymentTells…, thePermissionAnswer…, settersShowWhatJsSets), so there is no clash. The throws clauses stay exactly as they are. Anything that selects tests by name, such as a Gradle filter, a CI config or a README, still needs a look, because a filter like "*v3_*" would silently match nothing afterwards.

For consistency, VideoActivityRiZhaoTest uses the same scheme with r-prefixes (r1_opensReactView…, r3_resumesAt…, through r10_leavingPauses…). I'll strip those in the same pass so both screen suites follow one convention. The r-numbers already have a gap between the methods I'm renaming, which shows how quickly such numbering drifts. Each method's body stays as it is there too, and I'll check the remaining names in that class for collisions in the same way. Any comment in that class that refers to the numbers should be updated as well.

No behaviour changes, so no new assertion is needed. What matters is that both suites still compile and that the same number of tests is discovered and passes as before, with the new names in the report. That confirms no method was lost or clashed in the rename. I'll run both classes under Robolectric and compare the test counts before and after.